The DM30 end-to-end test stops after the Advanced screen, so nothing checks the light-show screen. A user can open it from the advanced page, switch the LED show off, and pick a mode. We need coverage proving that this path reaches the light-show fragment and that the choices are written to the device. Otherwise a regression in LED control would go unnoticed.

Right now the DM30 scenario in StackBTest goes into DM30AdvancedFragment and checks that register 0x2035 reads 1. It goes no further. I'm extending that same test rather than writing a new one. The phone/host harness is already set up with the device in the right state, and the light-show entry point (R.id.ll_light) lives on the advanced screen anyway. After clicking it, I let the phone side settle for 300 and assert that fragment(dm) is a DM30LightShowFragment. Then I toggle tb_ledShowOnOff and choose a mode.

The mode list is a RecyclerView (R.id.recyclerview), so I get row 5 with findViewHolderForAdapterPosition and click its iv_color view. That needs the RecyclerView import. One edge case: that row has to be laid out already, or the holder comes back null. With Robolectric-style layout that is probably fine for a short list, but I should confirm it. Once Host.run(300) has let the writes go through, the test checks that 0x2036 is 0, meaning the show is off, and that 0x2038 holds 5, matching the chosen index. The second check assumes register 0x2038 stores the adapter position directly, which is worth confirming in the fragment code.